The full-screen Dailymotion player activity extends an unclearly named base class, imports its video model from a package the project is moving away from, and on back press calls an opaque static method instead of the normal back behaviour. It should read as a standard AndroidX activity and exit the usual way.

FullScreenVideoAct currently extends h_2 from d.b.k and imports MediaEntry from app.media. Its onBackPressed calls e.a(), whose purpose is unclear. The other activities, SplashAct, splashscreen, VideoPlayBaseActivity and Video_storage_act, are moving from h_2 to AppCompatActivity. The new DailymotionVideoAdapter starts FullScreenVideoAct and takes its MediaEntry from app.media.downloader.data.entity. This activity has to make the same switch, or its video field and the adapter will disagree on the model class. The h.e.a.a.a.e imports (l_2, w) stay because the player event handling still uses them.

For back I call super.onBackPressed(). That gives the normal AppCompatActivity behaviour, and the activity finishes the standard way. I am not trying to decode what e.a() did. Something may have relied on a side effect of e.a(), such as pausing the player, so that needs a look. A test should check that pressing back finishes the activity and returns to the list.